Deleting a notification through the suspending request() fails with an error when the server no longer has that notification. The blocking call already treats not-found as a successful delete. The coroutine path should behave the same way, so callers that migrate to it do not start seeing spurious failures.

Today SimpleCall.request() builds the requester, calls requester.request() and returns getResult(). Any CallException goes straight to the caller. SimpleDeleteIgnoreNotFoundCall only relaxes not-found on the older call path. So a DeleteNotificationCall for an id the server doesn't know throws a 404 carrying Cytefen error 1006 instead of reaching onObjectNotFound. I want one hook in SimpleCall: catch CallException around requester.request() and hand it to an overridable onRequestFailed, which rethrows by default. Putting that in the base class keeps every other call as it is and lets the ignore-not-found subclass map the error once. The alternative is each delete call overriding request() on its own.

The override must only swallow errors where hasCytefenError() is true and the code is 1006, and rethrow everything else. It calls getResponseProcessor().onObjectNotFound() and returns null as the Void result. The test should call DeleteNotificationCall with an id the stub server lacks, through request(), and check that the not-found callback fires rather than an exception.